The commands' prepare and doExecute methods give their two trailing int parameters different, misleading names, such as repeat/options, actionId/modifiers, offset/length or fromPara/toPara. Most implementations ignore these values or only pass them on. They should have one consistent, accurate name in every command so readers stop guessing what they mean. Behaviour must not change.

In PasteImageAs, prepare and doExecute take the two trailing ints as repeat and options. They never read them. They only forward them, unchanged and in the same order, to pasteCmd.prepare and pasteCmd.doExecute. The names suggest a repeat count and option flags, which this code never uses. Sibling commands use other invented names for the same two slots. The shared contract, probably in CommandBase or the interface behind it, most likely defines them as x and y, the position the command is invoked from. I want every implementation to use x and y so the overrides match the contract.

I could add comments instead and keep the old names. That leaves the misleading names in the signatures, so a plain rename is better. Java parameter names do not affect overriding or callers, so nothing outside the bodies needs to change. The compiler flags any use of an old name I miss. I have to apply the same rename in PasteAs, PasteFromWord, JoinBlock, CloseCmd, OpenCmd, MasterDocumentControl, UpdateInclusionsCmd and SelectOutput. SelectOutput also passes the pair on through doExecuteByName, so its call needs the rename too. Other commands probably need the same treatment and still need a look. There is no new behaviour to test. A build plus the existing paste tests should show that the values still reach the delegated command in x, y order.